The recent-trip screens and the support screen have accumulated naming and style noise that makes them harder to read and maintain. This includes abbreviated or misspelled parameter names like "lango", "reervedCode" and "spinnerPos2", and event handlers whose names say nothing about the events they handle. Many view lookups still carry redundant casts, and some locals and imports are unused. The goal is a readability cleanup with no change in behaviour. Names should describe what they hold, and the redundant noise should go, so the code reads clearly to the next person working on it.

Right now the constructor of RecentlyFragment takes a parameter called "lango". It assigns it to this.language and puts it into the arguments bundle under the "language" key. onCreateView then looks up each TextView and ImageButton with an explicit cast on findViewById. Those casts are probably redundant, because findViewById infers its return type, so I can drop them without changing anything. Renaming the parameter to "language" means the assignment has to read this.language = language so the field and the parameter stay distinct. The bundle key "language" and the "tripData" key stay exactly as they are, so anything reading them back needs no change. The service_type lookup, which sets nothing, keeps its behaviour. I leave it as is rather than widening the scope.

The same cleanup runs through the sibling classes. RecentTripAdapter's ViewHolder and RecentlyTrip's toolbar lookup lose their casts. In RecentlyTrip and Support, the EventBus subscribers failddriverAdapted and adapteDriverEvent become loadFailed and tripsLoaded, and the oddly named "faild" parameters become "failed" or "event". EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so renaming is safe as long as the annotations and event types stay the same. Still, I should grep for any direct calls to the old names. In the support package, sendSuggest's last parameter becomes categoryCode across the presenter, model and impls, and "reervedCode" gets fixed. The JSON keys such as "SurveyType" and "RequestId" stay the same. Support also drops the unused Resources, DisplayMetrics and Configuration locals, along with the Resources and DisplayMetrics imports.

Nothing here should change behaviour. A check should confirm the fragment's arguments still hold "language" and "tripData", that the event handlers still fire on FailedConnectionEvent, RemoveViewEvent and MessageEventBus, and that the survey payload keys stay the same.